ValueSupplier relies on project-local helpers, Objects2 for equality and an unresolved Function0, when it should use the standard Kotlin runtime types. It should compile against kotlin.jvm.functions.Function0 and Kotlin's null-safe equality helper. The same migration is underway in other classes, so types and helpers should stay consistent across the codebase.

ValueSupplier implements Function0 and has no import for it. In its laid-out branch it compares the holder's text with the text in the current layout result through Objects2.areEqual, passing null when no Clip exists yet. I want the class to use the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Sibling classes such as SettingsRow, SwitchNodeElement and PairingActionLambda are making the same move, so using a different equality helper here would leave things inconsistent. The other route, keeping Objects2 and aliasing it, would preserve the odd local layer that the rest of the project is dropping.

Intrinsics.areEqual is null-safe, and Objects2.areEqual probably is too. So the null-clip case keeps working: comparing the holder text with null gives false unless that text is also null. The change is only imports and a call swap. The documented branches for types 0 and 1 are unchanged, and the null-holder branch needs no edit. A test should pin down three results: true when the layout text matches, false for a different layout text, and false when layoutResult holds null.